Several fields on the hero battle class have names that say the wrong thing. The save/load position copies look like experience, drop, country and buff settings. The hook collision box reads as drop rates and enemy spawn limits. The fire cooldown reads as stamina regeneration. The orbiting effect's index reads as a pending skill, and the skill name table is just "names". Anyone touching saving, the hook, the HUD or combat is misled. Please give these fields names that match what they hold, and update every use across the project. Behaviour and the save format must not change.

Reading how these fields are used shows they do something quite different from what their names say. In load, savedExpBonus and savedDropBonus are filled from the two ints that save writes as hero 0's x and y. Display then passes them to setPosition for both units when loadedFromDisk is set. savedFlagA and savedFlagB are the x/y copies that a save with flag set writes back. savedBuffA holds Display.mapId, savedFlagC holds Display.spawnPoint, and savedCountry holds Display.chapter. None of them has anything to do with experience, drops, buffs or countries.

The same problem shows up in combat. dropRateA, dropRateB, maxEnemies and spawnInterval start at -12, -20, 24 and 20. Display uses them as the x offset, y offset, width and height of the rectangle drawn at the hook. MonsterManager uses them, added to scrollX/scrollY, as the box it tests monsters against. They are a hook box. staminaCost is the maximum that the HUD's stamina bar fills toward, so it is a cap, not a cost. staminaRegenInterval and staminaRegenTimer gate firing in case 5. The timer must reach the interval before a volley, and showCountryName refills it by one every 2 frames. The javadoc there already calls it the fire timer. pendingSkill is set by MonsterManager to the index of the effect orbiting the hero, and its params[1] damage is applied on overlap. names is filled by allocSpriteTable and the per-skill setup, and it is read as skill names in the menus and hotkey labels.

The fix I want is a pure rename. Each field gets the name of what it holds: loadedX/loadedY, savedChapter, savedMapId, savedX/savedY, savedSpawnPoint, maxStamina, fireInterval/fireTimer, hookBoxX/hookBoxY/hookBoxWidth/hookBoxHeight, orbitIndex and skillNames. The Chinese comments next to the declarations and initialisers should also describe the new meanings. One alternative is to leave the names and lean on comments, but comments already explain some of this and the names still mislead. Another is to group the saved location or the hook box into their own objects. That would reach into Display and MonsterManager more deeply than this needs, and it would raise questions about field access patterns. A rename keeps every type and every read and write in place.

Edge cases come down to not changing behaviour. The save writes savedChapter as a byte and savedMapId and savedSpawnPoint as bytes, with savedX/savedY as ints, in the same order as before. Load reads the two ints into loadedX/loadedY and then refreshes the saved copies from them. The byte fields stay bytes. The hook box defaults stay -12, -20, 24, 20, and the fire values stay 5/5/25/25, both at construction and at the battle reset. orbitIndex keeps -1 as its "none" value in the reset and in the constructor.

Other files have to follow. Display needs changes in the load positioning, the hook rectangle drawing, the mode-1 HUD bars, and the skill menu, hotkey note and hotkey label strings. MonsterManager needs the hook overlap test, the orbit case, and checkPlayerContact. ScriptHandler needs the allocation and per-index assignment of skill names. After renaming I still need to search the project for any remaining references to the old names, since a missed one will just fail to compile.

A test should pin the save round trip: loading a slot and saving it again with flag set writes the same chapter, x, y, map id and spawn point. It should check that after load both heroes are placed at the loaded coordinates, that the hook box overlap against a monster still costs 1 HP at the same offsets, and that firing in stance case 5 is still held off until the fire timer reaches the interval, then resets it to 0.